The Task model's computed convenience properties, taskDocumentId and taskUserInstaName, are treated by Firestore as real fields. Saving a task writes them into the document, and it can fail with NullPointerException when both backing values are null. They should stay in-memory helpers only.

Task is a Firestore data class, and taskDocumentId and taskUserInstaName are read-only properties with custom getters. One falls back from uniqueId to mediaItem_id. The other falls back from taskObject_instaUserName to taskOwner_instaUserName. Each ends in a non-null assertion. Firestore's object mapper serializes every public getter, so these derived values are probably written alongside the real fields. That duplicates data. Worse, the mapper calls the getters during serialization, so a task with both sources null throws while being saved. On read, the mapper would likely warn about fields it has no setter for.

The fix is to annotate each getter with Firestore's Exclude, using the get: use-site target so the annotation lands on the Kotlin getter, where the mapper looks. Turning them into functions would also hide them, but that breaks callers. The properties and their throwing behavior stay the same for code that uses them directly. A test should serialize a Task and check that neither name appears in the resulting map, including a task where all four source fields are null. Documents already stored may still contain the old fields, and that needs a look.